Several Robolectric tests repeat the same steps to model a user who leaves the app straight away: destroy the activity, then let the main looper run for a second. Some of them also first open a bottom tab of the main screen. Each test file writes this by hand, and the ads test keeps its own private copy. The test helper should offer this as one shared step, so the scenario stays identical everywhere and tests read shorter.

Right now the shared helper in TestApi has `settle()`. It runs the main looper with a clock that follows real time: it idles 10 ms, sleeps 10 ms, and repeats until a second has passed. That leaves room for answers still coming back from the local server, and for one-second delays. Every caller does `controller.pause().stop().destroy()` just before it. AdsFragmentTest wraps this, together with building MainActivity, clicking a nav id and calling `shown`, in a private `openAdsAndLeave`. ProfileFragmentTest writes the same steps inline. MainFragmentTest does destroy-then-settle twice. Since settle always comes right after a destroy, I fold the destroy into the helper. I rename it `leave(ActivityController<?>)` so the name says what the test is acting out. I also add `openTabAndLeave(int tab)`, which takes the nav id as a parameter.

MainFragmentTest builds and pulls its own controllers, so it calls `leave` directly. The other two call `openTabAndLeave` with `R.id.nav_ads` or `R.id.nav_logout`. Their `ActivityController` imports become unused and go. TestApi gains that import. The ads and main tests should still end with `api.after()` or `api.restart()`, so that late answers are shown to be dropped after the activity is gone.